In the vitality status rewards section, the dividers between reward items get thicker or look stacked after the section is re-bound, for example after the list scrolls or its data refreshes. Every re-bind should show exactly one inset divider between items, the same as the first render.

Right now RewardsSectionViewHolder.bind finds the inner RecyclerView and builds a new DividerItemDecoration every time, with a 72dp inset converted through ViewUtils.dpToPx. It then calls addItemDecoration. View holders get reused, so bind runs many times on the same itemView. Each run adds one more decoration, and the dividers pile up. The adapter is also replaced on every bind, but that replaces the old one instead of stacking, so it is fine to leave as is.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup into the constructor instead, since it never depends on the bound data. But keeping the guard inside bind leaves the code where it is and is just as correct, provided nothing else adds decorations to this RecyclerView. I should probably confirm that. A test should bind the same holder twice and check that getItemDecorationCount() is still one.